The request bodies that AccountApi builds for the third-party account flow read the auth parameters through placeholder accessors named field1 to field7. Those names say nothing about what each value is. That makes it easy to put the wrong value under a key and hard to check the payload against the server contract. The parameter object now exposes meaningful names: openId, unionId, accessToken, refreshToken, expiresIn, scope and nickname. AccountApi should read those names, in both the full user-info request and the token-refresh request, while the JSON it sends stays the same.

In AccountApi, the user-info request starts from DeviceInfoHelper2.getFullDeviceInfo. It then puts seven values from params, field1 through field7, under keys produced by StringDecoder.decode. A later request puts only field4 into its base JSON. Both requests wrap the JSON with DeviceInfoHelper2.buildWrappedJson, sign the URL with buildSignedRequest, and set setUseTestHost(true). The key strings are unreadable byte tables, so I leave them exactly as they are. The only thing I change is which accessor supplies each value.

The mapping has to follow position, because the keys do not change. field1 becomes openId, field2 unionId, field3 accessToken, field4 refreshToken, field5 expiresIn, field6 scope and field7 nickname. The second request used field4, so it now reads refreshToken. That also fits what I expect: a call that needs one token probably needs the refresh token. The order of the put calls stays the same, and so do the keys and the surrounding request setup. The only question is whether the params class declares these names with the same types as before, expiresIn in particular. If that type changed, JSONObject.put could choose a different overload and the serialized value would change. I need to check that in the params bean, and I should not assume it.

The params class must declare the new names, and any other place that still reads field1 to field7 has to move to the new names. Other classes are being renamed in the same sweep, UserInfoBean for example, so I expect the project not to build until every caller is updated. That is how I will find any missed call site. A test should build a params object with distinct values, call each request builder, and assert that the wrapped JSON carries each value under the same key as before. That pins the openId-through-nickname order and makes sure the refresh request sends the refresh token.